When a Scratch 3 import drops a list block such as data_addtolist, the comment and the error only say it "has no counterpart in the library". That hides the real reason. The message should name the list and say that the script language has no lists. A similar case is the "needs a fixed …" message: it should say what kind of fixed value is expected (message name, sprite, or costume or sound name) and that a computed one is not allowed.

Right now `translate` looks up the opcode in `commands_`. If there is no command for it, every block fails with the same "has no counterpart in the library" text. For list blocks the importer already records each list and reports that it is left out. So when the block has a LIST field, I can get the list back from the environment with `getListQuiet(block.getFieldIDValue("LIST"))`. If a list comes back, the message becomes "uses the list <name> and the script language has no lists". Blocks without a LIST field, or whose list can't be resolved, keep the old text. That keeps this a narrow fallback and avoids adding a table of list opcodes.

The fixed-argument error builds its wording from `name.toLowerCase()`. I'll choose the wording from the marker character instead: '!' gives a message name, '@' a sprite, anything else a costume or sound name. I'll also append ", not a computed one". `S3List` no longer carries an object number, and the block's parent field is dropped; both changes are outside this file. The importer test should pin the new data_addtolist comment and the matching hub error that names the list "items".